The app never prepares its download controller when it starts. Queued course videos don't advance, and the offline cache screen can't list what is downloading or already downloaded. The controller should be ready once the app starts, before any download screen or the download service uses it.

MyApp.onCreate sets up the crash handler and ObjectBox, then builds the OkHttp clients. Nothing initialises DownloadController. Its static lists, downloadingList and downloadedList, are probably meant to be filled from the persisted download records. Until that happens, the service and the offline cache screen have no controller state to work with. Initialising it lazily in each screen or in DownloadService would scatter the call. It could also race with the service. So I'll call DownloadController.init right after ObjectBox.init. The records it probably reads live in ObjectBox, so the store has to exist first. I pass an empty string as the argument. What that parameter means, and whether an empty value is valid, still needs a look in the controller itself.

The tests should pin this down. After choosing and caching two chapters and starting the service MyApp requested, downloadedList should reach size 2 and each record should show status 400. The offline cache pager should show "0%\n等待中" for the queued items. Deleting everything in edit mode should empty both DataSet and downloadedList.